The recovery checker still reads the cache key and service type from the context's callback. The rest of the SecOpen code now treats the request object as the single home for per-call parameters like these. This split means recovery decisions can read stale or missing values. The checker should take the key and type from the same request data everything else uses.

Today `RecoveryChecker.shouldRecover` asks `RecoveryHelper.stateOf` for state using the page name from `config` and the key and service type from `secOpenContext.callback`. It then branches on that same callback service type. DataCache and ViewCache recover when the per-key failCount reaches 3, pageFailCount reaches 6, or globalFailCount reaches 12. Preload recovers when preloadFailCount reaches 3. Every other type returns false. Elsewhere, for example in `DataCacheManager`, the key and service type already come from `context.request`, which now carries a field named `cacheKey`.

I keep the thresholds and the branching exactly as they are. I only change where the inputs come from, so the checker reads `request.cacheKey` and `request.serviceType` everywhere it used the callback. Any other callers that still read these fields from the callback probably need the same treatment, and that needs a look. One test should build a context whose request carries DataCache, and another whose request carries Preload, then confirm recovery flips exactly at the boundaries: 3, 6 and 12 for the cache types, and 3 for Preload. A further test should confirm that an unrelated service type still returns false.